The list footer pulls its sizing helper from the ui.widget package through an explicit import, plus one fully qualified call. It should resolve that helper the way the rest of its package does, with one consistent reference and no redundant casts or qualified names.

Right now the footer imports com.talvefen.Microwell.ui.widget.AbViewUtil and uses it for setTextSize, setPadding and measureView. The measureView call also spells out the full package name even though the import already covers it. The (int) cast on the literal 30 does nothing. A single-type import shadows any class with the same simple name in the file's own package. So as long as that import stays, the footer can never pick up a package-local AbViewUtil, which is probably the helper meant to be used here. I'll drop the import, drop the qualified name on measureView, and let AbViewUtil resolve on its own.

This is not only cosmetic. After the change, AbViewUtil binds to whatever the compiler finds without that import, probably a same-package class. I still need to confirm that class exists and has setTextSize(TextView, int), setPadding(View, int, int, int, int) and measureView(View) with matching behaviour, because nothing else changes alongside this file. The footer's scaling also depends on it now. A test should check that footerHeight still comes from getMeasuredHeight() after measureView runs, and that the text size and padding are scaled as expected.